The signature screen's activity keeps its state in fields whose names are vague or misleading: the pad's size in `layoutParams`, the "pad was touched" flag in `isSigned`, plus `bundle`, `signBitmap` and `signPath`. The pad view and its clear and save listeners all read these fields directly. The fields should get clearer names that say what they hold, with every reader updated to match and no change in behaviour.

Today `SignatureView` reaches into the activity directly. `initPaint` and `clear` size a fresh ARGB_8888 bitmap from `activity.layoutParams.width` and `height`, and `onTouchEvent` sets `activity.isSigned = true` on every event, even a tap with no movement. `ClearSignatureClickListener` resets that flag. `SaveSignatureClickListener` reads the flag, `bundle`, `signBitmap`, `signPath` and `saveSignImage`. Once the activity renames these members, every one of those uses must follow, or the package stops compiling. I am keeping direct field access rather than adding getters, because these helper classes already share the activity's fields that way. Switching to getters would be a larger change with no gain in behaviour.

Behaviour has to stay the same. Any touch still marks the pad as finished, and clear still resets it. The bitmap is still recycled only on the path that opens a new slip. The constructor comment about ordering still applies under the new name: the window size must be set before the view is built, because `initPaint` reads it. Any other reader of the old names across the project still needs a look.

A Robolectric test should check three things. Touching the pad lets save proceed, clearing makes save ask the user to sign again, and the pad bitmap matches the window size.